The photo picker in the editor launches with a bare request code of 2, which the activity's onActivityResult must match by hand. The album request code should have one shared, named definition, so the launcher and the result handler cannot drift apart.

EditHelper sets up a PhotoPickerIntent that asks for one photo with the camera allowed. It starts it through mActivity.startActivityForResult using the literal 2, and the comment says the result returns to the activity's onActivityResult under that code. A magic number like this is easy to collide with another request code, and easy to change on one side only. EditHelper does not yet import com.lordara.lordara.app.Constants. I'll add, or reuse, CODE_ALBUM in that class instead of a private constant in EditHelper, because the receiving activity needs the same value.

CODE_ALBUM should probably keep the value 2, so any onActivityResult still checking the literal keeps working. I still need to look at the activity's handler and switch it to the constant too. The comment that mentions "request code 2" should then name the constant. The video button's request code likely deserves the same treatment and needs a look. A test should check that picking a photo still reaches the album branch of onActivityResult.